The view binding class for the video player screen looks up every control (surface view, seek bar, time labels, play/pause button, repeat layout, counters and layouts) using raw integer resource IDs such as 2131296568. These literals are assigned by the resource build, so any change to the layouts or resources can shift them. When that happens the binder finds the wrong view, or none, and the screen crashes on open. The binder should stay correct whenever resource IDs are regenerated, and readers should be able to tell which view each lookup targets.

Right now the binder's constructor resolves each field through Butter Knife's Utils helpers, findRequiredView, castView and findRequiredViewAsType, and passes a hard-coded integer as the view ID every time. mSurfaceView uses 2131296568. seekBar uses 2131296536. playAndPause uses 2131296503. layoutRepeat uses 2131296421, and so on down to layoutControlPlayer at 2131296416. Three of the views also get a DebouncingOnClickListener that forwards to surfaceViewClicked, playAndPause and layoutRepeatClicked. Each of those three is looked up once with findRequiredView and then cast with castView, so its ID appears twice.

The trouble is that these numbers are simply whatever aapt handed out during one particular build. The ID values can move whenever a layout gains or loses an ID, or a resource is added elsewhere. The binder would then quietly point at a different view or at nothing. A required-view lookup throws when the view is missing. A cast can fail if the view is the wrong type. Worst of all, a view of the same type could be bound to the wrong field and nothing would complain. The numbers also hide intent. Nobody reading 2131296600 knows it means txtMessageRepeat.

The fix is to use the symbolic R.id constants everywhere: R.id.surfaceView, R.id.seekBar, R.id.minTime, R.id.maxTime, R.id.playAndPause, R.id.pieces, R.id.repetitionLabel, R.id.stepLabel, R.id.layoutRepeat, R.id.txtMessageRepeat, R.id.txtCounterRepeat, R.id.videoLayout and R.id.layoutControlPlayer. Every one of them must exist in the activity's layout, and I still need to check that. The surface view is the one to be careful with. Its field is mSurfaceView, but I expect its ID is surfaceView, so I must not derive ID names from field names without checking the XML. I could instead keep the numbers and add comments naming the views, but comments go stale exactly the way the numbers do, so that fixes nothing.

For the clickable views, findRequiredView and castView have to get the same constant. If they got different ones, castView's error message would refer to the wrong view. The description strings, the target classes and the listener wiring all stay as they are. Only the ID argument changes, so the error messages for a missing view read the same as before.

R needs to be importable in this class. The class references R.id, so I need to check whether an import for the app's R class is already present or must be added. I also need to confirm these IDs are ordinary constant fields in the app module's R. If this code lived in a library module, R.id fields would not be final. That is fine for these calls, since none of them require a compile-time constant. The unbind method doesn't reference IDs at all, as far as I expect, so it probably needs no change, but I'll look at it anyway.

A test should start VideoActivity with its real layout. It should assert that each bound field is non-null and has the expected type, and that the surface view, play/pause button and repeat layout fire their handlers when clicked. The most useful check is that the test still passes after an unrelated resource ID is added. That would confirm the binder no longer depends on any specific numeric value.